When the weather service answers with a 429 (too many requests), the local weather observer never notices. The response is treated as normal data, and the error path never fires. Separately, the date stored on the local weather model comes out as a day in early 1970 instead of the reported day. A 429 should be reported as an error right away, and the date should match the response timestamp.

In `onNext` the check compares `Integer.valueOf(weatherEntity.getCod())` with the string "429". An Integer never equals a String, so the branch is dead and a 429 response falls through to the normal parsing of `getMain()` and the rest. Even inside that branch, `onError` is only called once the counter `z4_2.b` reaches 3. Earlier emissions just return silently, so downstream never learns anything. I will compare against the integer 429 so autoboxing matches. Inside the branch I will call `onError` with the existing "Key blocked, invalid retry !! " message on every hit instead of waiting for the counter. A retry loop inside an observer's `onNext` isn't real anyway, since nothing is re-requested. The counter still increments. I'm updating its comment to say it's reset in `onComplete` and `onError`, but I still need to check that those methods really do reset it.

The date bug has a similar cause. `getDt()` is probably Unix seconds, as weather APIs usually send, but it's multiplied by 1 before going into `new Date(long)`, which expects milliseconds. Multiplying by 1000L, as a long to avoid int overflow, fixes it. Tests should check two things. A first 429 emission should reach `onError` and should not populate the model. A known seconds timestamp should format to the expected yyyy-MM-dd.